The multiband compressor instruction dialog's OK handler still uses the old preferences and browser helpers. Those have been replaced across the app. It should use the current helpers, so this listener keeps compiling and shares preference storage with the rest of the app.

Right now the listener's onClick gets an editor from AppPreferences.getInstance on the application context, through its sharedPreferences field. It sets "mbc_instruction" to false, calls apply, and then opens the multiband-compressor tips page through BrowserLauncher.openUrl. Other listeners and OnboardingActivity are moving to PreferencesHelper in the app package, which exposes a preferences field, and to UrlOpener.open. If this listener stayed on the old names, it would diverge and probably stop compiling once those helpers are gone.

I'll make it a straight swap. It still takes the instance from the application context, unlike HuaweiStartupListener, which passes the plain context. The flag is still applied before the page opens, and the URL stays the same. I need to import app.PreferencesHelper and app.UrlOpener. Any remaining references to AppPreferences or BrowserLauncher elsewhere still need a look. A test should check that a click stores mbc_instruction as false in the shared preferences and requests that exact URL.